The download-records DAO is named DownloadDao2. The name says nothing about what the class holds, and it is easy to confuse with the separate DownloadDao that sits next to it. Give it a name that says it deals with fascicle download records, and bring every caller in line with it. Keep query results, deletions and singleton behaviour exactly as they are today.

DownloadDao2 is a singleton built with the holder idiom. Many places reach it through getInstance(): they query download rows by type or content_id, check hasDownload, delete by path, and in HttpUtils they decide whether unfinished downloads exist or whether the update task should be cancelled. Some classes, such as BookFileUtils, also import the older DownloadDao, so the "2" suffix gives a reader nothing to tell the two apart. Because its queries center on downloads with fascicles, I'm renaming it DownloadFascicleDao. I'm not merging it into DownloadDao, because that would change behaviour and its synchronized methods share the singleton's lock.

The rename has to reach the class declaration, its constructors (including the package-private byte one), the holder's field, and every import and field type. That covers HttpUtils, ChapterListView, LocalSearchResultFascicleActivity, MnPaperReader, BookChapterList, BookFileUtils, AssetBookImporter and FascicleDownloader. Other references probably exist in files I haven't touched yet, so I'll grep for DownloadDao2, including in any reflection, proguard or string usage. No query strings or arguments change. A check should confirm the build compiles and that hasUnfinishedDownloads and the type 3 chapter queries return the same results as before.